The generated pages draw their constants from many small Cache entries that hold the same values under different, page-specific names: the rate argument, the rate ceiling, message-kind codes, the deduction limit, and the fiscal-year message text. Page__BBS__sid1 and its sibling pages each point at their own copies. Anyone changing a shared value has to find every duplicate, and the copies can drift apart unnoticed. The pages should all read one shared definition for each value, with unchanged behaviour: the same clamping, the same limits and the same message texts and kinds.

Page__BBS__sid1 sets up ten rate fields: 52, 60, 73, 85, 91, 93, 102, 104, 110 and 112. Each one computes its value with a FunUserDef function such as Vattenkraft_158 or SmåhusAvgiftHel_144, called with Cache.ColumnTypes.rateKey. Each has a restriction that fires when the field has a value and is strictly greater than Cache.ColumnTypes.maxRate. The restriction shows highRateMessage with the kind Cache.ColumnTypes.rateMessageType, then assigns maxRate back to the field. Attr[62] is clamped the same way against Cache.DepreciationMessages.amountLimit, and its message kind is limitMessageType. Attr[63] resets to 0 when attr[62] is not above that limit. The date and SSN checks use validationMessageType. The fiscal-year check uses yearMessageType and a text built from longYearOrDate1Part1 and longYearOrDate1Part2.

The problem is not a wrong result. These names are local aliases for values that already exist as shared constants. The sibling pages, Page__BBS17__sid1, Page__BINK1__sid1 and the BBFSS endless section, carry their own copies as well, under names such as constants2.year, rateMsgKind and nameSeparator. I am moving all of them onto one set of shared entries. The rate argument becomes Cache.ColumnTypes.intTwentyFifteen. The ceiling becomes oneDouble, and the rate message kind becomes valueLowerV. The validation kind becomes valueCodeV and the year kind becomes valueF. The deduction limit becomes Cache.ImprovementRuleTexts.limitAmount1. The limit message argument becomes Cache.PropertyMessages.deductibleLimitMessage, and the fiscal-year text becomes Cache.Constants2.monthCode01 joined to itself. The retired names can then probably be deleted from the Cache classes. That still needs a check that nothing else in the project refers to them.

The code suggests another option: keep the page-specific names and make them point at the shared values. That keeps the readable names, but it leaves two names for one value, which is exactly the spread I want to remove. Referring to the shared entry directly means there is one definition to change. The cost is that names like oneDouble or valueLowerV say less about their role than maxRate did. The comments already explain what the ceiling is for, and their mention of maxRate still describes the concept, so I leave them as they are.

Every replacement has to be exactly equal in value, or behaviour shifts without anyone noticing. Four substitutions need care. The first is the fiscal-year text: two different parts used to be joined, and now the same constant is repeated. I need to confirm the joined string is identical, character for character. The second is the ceiling. Because ExprGtDouble is strict, a value equal to the ceiling must still pass unchanged, and the clamp must assign exactly the value used in the comparison. All ten rate fields use the same constant in both places, so they stay consistent with each other. The third is the attr[62] limit, which appears in five places: the restriction guard, the message condition, the clamp condition, the clamp value and the attr[63] reset guard. All five must move together, or the note and the reset would disagree. The fourth is the message kinds, whose codes must match what the Msg external function expects.

The rest of the logic does not change. The ExprNot(ValueInt.New(0)) gates, ExprAnythingIn, the decimal settings of 3, 4 and 5, the observers on attr[184], and the message texts highRateMessage, invalidDateMessage and invalidSsnMessage are all left alone. An empty field still skips the rate clamp.

A test should pin down the following. Each rate field clamps a value just above the ceiling and shows the rate message with the same kind as before. A value equal to the ceiling passes. An empty field is left untouched. Attr[62] above the limit is clamped and shows the renewable energy note, and attr[63] resets to 0 when attr[62] is at or below the limit. Invalid dates and SSNs raise the same kind of message. The fiscal-year message receives the same text as before.